The view binding classes, such as ActionButtonsBinding, use an opaque interface, a_2, an opaque nullability annotation, n0_2, and a lookup helper, b_2.a. None of these names says what it does. Lint, IDEs and Kotlin callers do not treat these fields as non-null, so null warnings are missing. The bindings should use the standard AndroidX view binding interface and nullability annotation so that tooling and readers recognise them. Behaviour must stay exactly the same.

Today ActionButtonsBinding implements a_2 and marks every field, every constructor parameter and the getRoot override with @n0_2. From the shape of the class, a_2 is probably the view binding contract, because it has a getRoot that returns the root View. n0_2 probably works as a non-null marker. The names are unclear, though, and because they are not the well-known AndroidX types, Kotlin interop and lint get nothing out of them.

I will switch the imports to androidx.annotation.NonNull and androidx.viewbinding.ViewBinding. Then I replace each annotation and the implements clause with these. That is a straight swap, with no wrapper and no alias layer. A type alias or an adapter interface would keep the opaque names alive. The constructor keeps its odd parameter order: buttons first, then the progress bar, the header title, and rootView last. Its doc comment already warns that swapping the three Button arguments compiles but wires the wrong action. I won't reorder anything, because that would break callers without any warning.

The same swap has to happen in every sibling binding: DualTextBinding, ProgressListBinding, IconTextBinding, MultiContentHeaderBinding and others. In MultiContentHeaderBinding, the bind method also replaces b_2.a(id, view) with ViewBindings.findChildViewById(view, id), and the argument order flips. I need to check that the build depends on the viewbinding and annotation artifacts. I also need to check whether anything else still refers to a_2, b_2 or n0_2. A test should confirm that getRoot returns the rootView passed in and that each field holds its matching constructor argument. It should also confirm that bind still throws NullPointerException naming the missing ID.